The widget configuration screen keeps the chosen background opacity in a field called OpacityChanged. The name reads like an event or a flag, not a stored value, yet the field holds the ImageView alpha (0–255) that drives both previews and is saved per widget. Anyone reading the seekbar handling or the preference writing has to stop and work out what it means. Please give it a name that says it is the background opacity. Behaviour must not change: the same default, the same previews and the same stored "layoutID:opacity" strings.

Today the field starts at 80 and is passed to setAlpha on bg_light and bg_dark when the screen is built. The seekbar's onProgressChanged copies progress into it, or 1 when progress is 0. It then computes show_progress_in_percent from it by multiplying by 100 and dividing by 255, and reapplies the alpha to both previews. onStopTrackingTouch applies the alpha again. The field is also concatenated into the preference value saved under the widget id as text, in two places, once for each style path. The javadoc already calls it the background alpha. Only the identifier is misleading, because OpacityChanged sounds like a boolean "did it change" or a callback name.

I rename it to backgroundOpacity. That matches the doc comment and the job the field does. The neighbouring field style_choosen uses snake_case and could suggest another style, but the comment already speaks of background alpha, and camelCase is the usual Java style, so I keep it. I leave style_choosen itself alone because it is out of scope. The same tidy-up goes through other files, where unclear local names such as arg0 and fakt1 to fakt4 are replaced. This rename belongs with that work.

Every use has to change together, or the class does not compile. That covers the declaration, the initial setAlpha calls, all seven uses in the seekbar listener, and both putString calls. The field is package-private, so another class in the same package could read it. I probably need to search the project for OpacityChanged before finishing, in particular the widget provider that parses the stored "layoutID:opacity" string, although that code most likely reads the preference rather than the field. The preference key and the value format do not change, so widgets configured before the rename still read back correctly.

There is no logic change, so a test mainly has to pin the behaviour down. The default saved value should still end in ":80" when the seekbar is never touched. Progress 0 should still be stored as 1. Any other progress should be stored unchanged. Both previews should get the same alpha, and both save paths should write the same format under the widget id. If the build compiles and these checks pass, the rename is complete.